The report screen's view model exposes its statistics as liveStat01 to liveStat42 and its date inputs as firstTrigger, secondTrigger and thirdTrigger. Nothing in those names says which report mode a value belongs to, or whether it is a total, a per-service figure or a booking count. Anyone wiring a text field has to look up which number feeds which view, and it is easy to attach an observer to the wrong period. I want every trigger and stat named for its report period and role, with behaviour left exactly as it is, so the monthly, yearly and day-range wiring can be read and checked directly.

The fragment has three report modes. Mode 0 is the monthly report: it builds a start-of-month/end-of-month pair, attaches observers to liveStat41, liveStat02 and liveStat03 through liveStat14, and then pushes the pair onto secondTrigger. Mode 1 does the same for the year with thirdTrigger, liveStat42, liveStat15 and liveStat16 through liveStat27. Mode 2 is the day range, with firstTrigger, liveStat40, liveStat01 and liveStat28 through liveStat39. getMonthRange and getYearRange read element 0 of the month and year triggers. onDateSet rebuilds the list for the active mode and pushes it, and in mode 2 it changes the period list in place before pushing it back. The pairing is only written down in the view model's doc comments ("Feeds liveStat02 to liveStat14 and liveStat41"). The numbers follow no order a reader could guess, since the monthly booking count is 41 while the monthly total is 02.

My fix is a pure rename, worked out from those doc comments and the fragment's wiring. firstTrigger becomes periodTrigger, secondTrigger becomes monthTrigger, and thirdTrigger becomes yearTrigger. Each mode then gets a Total, Service1 to Service12 in the order its observers bind textReportTotalService1 onward, and a Bookings value: liveStat02 becomes monthTotal, 03 to 14 become monthService1 to 12, and 41 becomes monthBookings. The year block (15, 16 to 27, 42) and the period block (01, 28 to 39, 40) follow the same pattern. I considered collecting the per-service stats into a list indexed by service. That would change how the view model builds them and how every observer is written. Keeping numbered names with better comments would leave the actual problem in place. A one-to-one rename keeps the scope mechanical and easy to review.

Nothing about types or declarations moves. periodTrigger stays MutableLiveData<MutableList<Date>>, because onDateSet mutates that list in place, while the month and year triggers stay List<Date>. periodTotal keeps its var declaration and its existing init assignments untouched. The !! dereferences in getMonthRange and getYearRange keep their current behaviour: they throw if the view model is unset or the list is empty. The formatter arguments and indices passed to CurrencyFormatter, ValueTextBinder and CallbackHandler stay as they are. The push to each trigger still happens after all of that mode's observers are attached.

The comments need the same care as the code. Several comments in the fragment name the triggers directly, such as the note on the mode 1 block, the getYearRange KDoc and the in-place mutation note in onDateSet. The view model's class and property docs say "Each liveStat" and list the old numbers. A stale name in a comment would recreate the same confusion, so I update all of them.

Other call sites have to follow. FragmentActionListener pushes getMonthRange and getYearRange results onto the month and year triggers, so its references change too. The view model's declarations and init assignments get the new names. I still need to search the rest of the project, including any layouts or bindings, for remaining liveStat or trigger references before the build can be trusted.

A test should pin down the mapping rather than the names. Setting monthTrigger to a known month pair should update monthTotal, monthService1 to monthService12 and monthBookings, and leave the year and period stats alone. The same check applies to yearTrigger and periodTrigger. A fragment-level check should confirm that mode 0 shows the month title from monthTrigger, and that getMonthRange and getYearRange read the renamed triggers with the same results as before.